CacheTester reads its input file and writes its output files under a hard-coded home-directory path. On any other machine the test cannot find or create those files. I want the directory settable when the tester is launched, with today's path still used when nothing is set.

Today CacheTester builds two paths from a literal "/home/user/tmp/ConcurrentTests". The writer side opens "file" there for input, and each reader opens "file_" plus its modIndex for output. If that directory is missing, the FileNotFoundException is caught, printed, and the reader thread returns, so the run quietly does nothing useful. SerialCacheTester has the same literal for "file" and "file2", and I am giving it the same treatment so both testers agree.

I am reading a system property, cachetest.dir, with the old path as the default. That way existing setups behave exactly as before and nothing else needs wiring. It also matches how the other hard-coded settings are being lifted into System.getProperty lookups. A command-line argument would mean threading args through to the anonymous Runnables, which is clumsier. The filename is appended with a leading "/", so the property should be given without a trailing slash. A doubled slash is harmless anyway. A check should run the tester with -Dcachetest.dir pointing at a temp directory holding "file" and confirm the file_N outputs appear there.